The generated view-binding classes, starting with the one for the My Profile fragment and including the Tandem Pro fragment bindings, find their child views through a helper imported as `a5.a_2`, called as `a_2.a(rootView, id)`. Nobody reading these classes can tell what that helper promises. I would like every binding to use the standard AndroidX view-binding child lookup instead. The bindings should then read like ordinary view-binding output and be easier to maintain. Binding must behave exactly as it does now: the same views are found in the same order, and the same missing-id failure is raised.

Today `MyProfileFragmentBinding`'s bind path runs inside a labelled block named `missingId`. For each child it first stores the id in `id` and then calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id that was not found and the error after the block can name it. The root itself is not looked up: it is simply cast to `ScrollView` as `myProfileFragmentLayout`. The results of `a_2.a` are assigned straight to typed locals such as `AppCompatImageView`, `LinearLayout`, `SwitchCompat` and `TanImageView` without any cast. So that call must be generic in its return type.

The trouble is the helper, not the binding logic. `a5.a_2` and its method `a` say nothing about what they do. Anyone checking whether a lookup searches only descendants, or what happens for an absent id, has to go and read it. The standard `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` takes the same two arguments. It is also generic over `View`, so every assignment in this file keeps compiling with no casts added. The Tandem Pro bindings already cast explicitly, as in `(AppCompatImageView) a_2.a(rootView, id)`. I keep those casts as they are and only change the call inside them.

I could instead call `rootView.findViewById(id)` directly, or rename `a_2` to something descriptive. Renaming keeps a private copy of something the library already provides. A direct `findViewById` would make these files look different from every other binding. So I swap the import and each call site, and leave the control flow untouched.

The one real risk is a subtle difference in meaning. `findChildViewById` walks the children of a `ViewGroup` and does not match the root view itself. If `a_2.a` turns out to be a plain `findViewById` on the root, a child whose id equals the root's own id would resolve differently. I need to read `a_2.a` and confirm it is child-only. Ordering must not change, because the first null decides which id the error names. Some ids look alike but are separate views and must both stay. `share_profile_btn` is a `FrameLayout` and `share_profile_button` is a text view. `vistors_title` keeps its spelling, because only the id matters.

This is not a single-file edit. The same import and call pattern appears in `TandemProV35DetailsFragmentBinding`, `TandemProV34FragmentBinding`, `TandemProV35FragmentBinding` and probably other binding classes. In those classes, included layouts such as `benefits` and `bottom` are looked up as plain `View` and then passed to their own binding's `bind`. That stays as it is. I also need to confirm that the `androidx.viewbinding` artifact is on each affected module's classpath. Afterwards I should check whether anything still imports `a5.a_2`, before deciding what happens to it.

For tests, inflating the real My Profile layout and binding it should succeed, with every field non-null and the root being the `ScrollView`. A layout with one child removed should fail with the missing-id error naming that child's id. With two children removed, it should name whichever comes first in lookup order. For the bindings that cast, a test could check that a view of the wrong type still throws `ClassCastException` rather than the missing-id error, as the comment in `TandemProV34FragmentBinding` describes.